The collected-data screen has three problems. If the "questions" node is empty, the "Please wait..." dialog never goes away, because nothing closes it until data arrives. Leaving the screen does not stop its live database listeners, so the closed activity is kept alive and its list keeps updating in the background. The toolbar's back button starts a new dashboard on top of the one already below, so the back stack grows. The wanted result: the dialog closes when the first load finishes even with no data, a destroyed screen stops listening, and back returns to the existing dashboard. The dashboard screen has the same dialog and listener problems.

Right now getCollectedData shows the progress dialog, builds a FirebaseListAdapter on the whole "questions" reference, and relies on a DataSetObserver whose onChanged dismisses the dialog. When the node has no children, the adapter never reports a change, so onChanged never fires and the dialog stays up forever. The better hook is the adapter's onDataChanged, which runs each time a load finishes, including an empty one. I'll override it to call DismissProgressDialog. The observer can stay: dismissing twice should be harmless, and the observer still covers later changes. The comments need updating to say the dialog waits for the first completed load, not the first onChanged.

The adapter keeps its listeners on the database reference for as long as it exists. Nothing ever calls cleanup(), so a finished activity stays reachable and keeps receiving pushes. I'll add onDestroy, which takes the adapter from listView, casts it to FirebaseListAdapter, calls cleanup(), and then calls super. This assumes listView always has that adapter set by the time onDestroy runs, which probably holds because getCollectedData runs during creation; that still needs a check.

For the back click, I'll keep the explicit intent plus finish() and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the dashboard already in the stack is brought forward instead of a copy being stacked on top.

DashboardActivity needs the same onDataChanged override and onDestroy cleanup on listViewProjects. Tests should pin down three things. First, the dialog is not showing after setup and idle with an empty node. Second, lists still fill when data is pushed. Third, after controller.destroy(), a further push leaves the adapter count unchanged.